The delete button at the bottom of the day selection sheet shows the wrong caption. It should carry the same cancel label the app's other action buttons use, so the sheet reads consistently with the rest of the settings screens. Tapping it must still trigger the delete action.

Right now the sheet builds the delete button's label from SheetButtonLabel with variant 0, wrapped under the composable key -637005713 and passed to N.S0_2.b along with onDelete. The click handler, colours, 14dp shape and 44-high full-width modifier are correct. Only the label content is wrong. Other screens are moving their slot content onto shared renderer classes, and this sheet should take its label from ActionButtonContent slot 12, the cancel entry, rather than keep its own variant. I will swap only the lambda passed to Z.f_2.b and keep the key, so composition identity stays the same. I will also update the comment so it names the new source and slot.

I still need to check whether anything else constructs SheetButtonLabel with variant 0. If nothing does, that branch becomes dead and can be removed later. A test should render the sheet and assert that the button shows the cancel text and that tapping it still invokes onDelete exactly once.